On the device find screen, starting the action should put up a blocking progress dialog, but the current call probably only builds the dialog without displaying it. The toolbar title also uses a style reference whose meaning is unclear. Both should match the other screens.

When the action starts, the fragment disables actionButton, sets its alpha to 0.3, and gets a dialog from ProgressDialog2.create. It then marks the dialog not cancellable. The comment says it closes only through the delayed dismissals or onPause. If create only builds the dialog, probably nothing appears while the button sits disabled. The other fragments that use ProgressDialog2 for loading are moving to ProgressDialog2.show, so I use that here too and keep setCancelable(false) right after it. Making the dialog non-cancellable after it is already on screen still blocks back presses. The dismissal paths stay as they are.

The toolbar title calls setTextAppearance with e.i_2.c, and it is unclear what that resource is. I replace it with the AppCompat ActionBar title text appearance. The title still gets setAllCaps(false), the bold typeface and the title string. A test should check two things. After the action starts, the dialog should be showing and not cancellable. The toolbar title should use the ActionBar title appearance with caps off.